The forum's three list screens, the board topic list, the topic detail with its replies, and the forum index with boards, each set up their list the same way on their own. Each uses pages of 20, shows no dividers and a transparent selector, allows pull to refresh, and reloads the first page on every resume. Because this is copied three times, a change to how forum lists look or refresh has to be made in three places and can drift apart. The forum lists should share one definition of this behaviour, and nothing users see should change.

Today BBSHomeTabFragment, BBSDetailFragment and BBSHomeListFragment all extend RemoteDataList2Fragment directly. Each one overrides getBatchSize to return 20 and isPullRefreshEnabled to return true. Each one's initView sets the divider height to 0, sets a transparent ColorDrawable as the selector and calls enablePullRefresh(true). Each one's onResume calls loadDataList(false, false). All three carry the same lines, and the tab fragment has nothing else in those methods.

I'll put these settings in one abstract forum base class between them and RemoteDataList2Fragment, and have all three extend it. A helper that each fragment calls would still leave three call sites to keep in line, and changing RemoteDataList2Fragment itself would probably affect lists outside the forum. The tab fragment's initView and onResume overrides can then go entirely. isLoadMoreEnabled stays in the tab and detail fragments, because the index does not override it. BBSDetailFragment keeps an initView that calls super first and then wires up its reply hint and buttons. BBSHomeListFragment keeps its banner header and restartTimer after super.onResume().

Order matters here. The list styling and enablePullRefresh must still run before the subclass inflates headers or sets listeners. The first-page reload must still happen before the index restarts its banner timer. Both hold as long as each subclass calls super first, which it does. The unused imports of Color, ColorDrawable and View come out of the tab fragment. To test this, I'd check that each of the three screens still loads 20 items per page, shows no dividers, responds to pull to refresh, and reloads once on resume rather than twice.